The player screens have no way to tell which device is doing the playback, so watch-history records cannot be tied to the device they came from. Player activities need access to a stable identifier for the current device so that playback can be attributed correctly.

PlayerActivityInterface already holds its collaborators as lateinit fields: appSettings as an AdConfigProvider, profileHolder as a ProfileManager, and viewModelFactory. Nothing there describes the device. The app can already derive an ID through AppUtils.getDeviceId(context). I wrap that in a small DeviceManager that exposes a Device carrying an identifier, which is the shape watch history needs. Each player activity could call AppUtils directly, but that spreads a static lookup across every subclass and makes it hard to swap out in tests. So I add a deviceManager field marked @Inject.

The field is lateinit, so any read before injection runs throws. I need to check where the base class or its subclasses get injected and make sure that happens early in onCreate. The graph also needs a binding that builds DeviceManager from a Context, probably a singleton so the ID is read once. A test should pin down that an injected activity gets a non-null deviceManager whose device.identifier matches what AppUtils.getDeviceId returns.